When the JSON lexer scans several characters without matching any token, it reports the last character read as invalid and drops everything it scanned. It should instead report only the first character as invalid and scan the rest again, so errors point to the right spot and no input is lost.

In the scanning loop, each lexical state, MAPLANG for instance, advances through the input while looking for a match. matchedKind starts at 0x7fffffff, meaning nothing matched yet. If no state accepts, control falls through to handleInvalidChar(curChar). By then curChar is the last character read, not the one the attempt started on, and the stream is left past every character the failed attempt consumed. The reported invalid character is therefore the wrong one, and the characters before it are silently swallowed. An input that begins like a valid token but breaks partway shows this clearly.

My fix is to remember the first character in firstChar before the switch. When matchedKind is still 0x7fffffff, I back the stream up by charsRead - 1 and restore curChar to firstChar. Only one character is consumed, and the next call rescans from the character after it. I keep this to the nothing-matched case, because a real matched kind that is neither a token nor a skip is a separate path. I still need to check that charsRead counts every character read in this attempt, including the first, so that backing up by charsRead - 1 lands just after firstChar. A test should feed a partial match followed by an unexpected character. It should assert that the invalid token is the first character, and that later tokens are lexed from the next position.